The parsing code in KLineParser is hard to read because many locals have throwaway names that say nothing about what they hold. Examples are tmp, firstIt, tmps, tmpFloat, tmpFloat2, list, tDate, tTime, firstIndex, tray, it and itKey. One parameter of parseRawKLine is called klineData even though it is the already decoded data time. Rename these so each name says what the value means, and tidy the trivial temporary returns. Parsing, merging and gap-filling behaviour must stay exactly the same, so later fixes to this logic are easier to review.

The minute parser splits pushMessage.code into groups. Group 0 holds the minute records. Group 1's first record carries two shared fields: a close value and a previous-settle value, each decoded with Base93 and formatted through NumberUtil.formatWithExchangeRules. Today those two values live in tmp and firstIt, the groups in tmps, and the shared record and its fields in tmpFloat and tmpFloat2. The comments already call them close and prevSettle, and they are assigned to item.closePrice and item.prevSettlePrice, so the names should say that too. I'll use groups, sharedRecords, sharedFields, closePrice and prevSettlePrice.

The int array from getRangeInfo is called list in three places. It is really the session range: begin, end and trade minutes. I'll call it range everywhere. In the merge step, tDate becomes itemDate. In fillGaps, firstIndex is not an index at all. It is the HHMM current time read from dataTime, bumped forward by a minute when seconds are nonzero, so currentTime fits. tTime becomes itemTime, and the accumulating list tray becomes filled. In setItemsInfo, it and itKey are the last cached item and its day, so lastCached and lastCachedDay. The klineData parameter of parseRawKLine is assigned straight to info.dataTime, so dataTime is the honest name. Java parameter names are invisible to callers, so nothing else needs editing for that.

This is a rename pass, not a rewrite. I considered restructuring the nested if/else around the shared fields, which assigns "0" to the close in three separate branches. Merging them would change the code's shape and make the review harder to trust, so I leave the control flow alone. The only structural edits are trivial: the merge step returns new CopyOnWriteArrayList<>(local) directly instead of through copyItems, and getRangeInfo returns the array literal directly. Both are the same objects built the same way.

I need to check for collisions. Naming a local closePrice next to item.closePrice is fine, because one is a field access and the other a local. In parseRawKLine, a parameter named dataTime sits next to info.dataTime, which is also unambiguous. The risk is in the part of fillGaps and parseRawKLine I'm not editing. I need a look to make sure no existing local there is already called itemTime, currentTime, filled, range or dataTime. Otherwise the compiler will complain or, worse, shadowing could quietly change meaning. The middle of fillGaps that builds placeholders when info.items is null also deserves a scan for uses of firstIndex or tray that I must rename consistently.

One thing I notice but leave alone: setItemsInfo declares its last two parameters as openPrice and lastClose, yet the minute parser passes the close and previous-settle values into them. They are then forwarded to fillGaps. Whether those parameter names or the call is what's off needs its own look. Renaming them here would blur a pure-rename change, so I keep the signature as it is.

For tests, the point is that output does not move. I'd pin the parsed KLineRequest for a push message with both shared fields, one with only the close field, and one with no group 1. Each case should check closePrice and prevSettlePrice on every item and the tradeMinutes value. For fillGaps, check the placeholder count and times across an hour boundary and with nonzero seconds in dataTime. For the merge, check that a network item with the same datetime replaces the last local item and a later one is appended.